The consult test's fake media provider hands the picture picker "photos" that are just files containing a few bytes of text, and they sit in the JVM's temp directory. The app presumably decodes or compresses picked images, so it is being fed files no real gallery would return. The fake pictures should be genuine, decodable images kept inside the test app's own storage, so the photo path runs the way it does on a device. While in this file, the service-tab test should lose its unused member setup and its repeated row-binding code.

The stub provider's query builds a MatrixCursor with one MediaStore.Images.Media.DATA column and adds two rows, for "a.jpg" and "b.jpg". Each row points to a file made with File.createTempFile, whose contents are the file name written as bytes through java.nio.file.Files.write, and the checked IOException is wrapped in an IllegalStateException. So the cursor advertises JPEGs, but the files are not images at all. Whatever picks them up and tries to read them as bitmaps probably gets null or fails, and any check on thumbnails or uploads ends up exercising a broken-image path rather than the normal one.

I want each row to point at a real image. The simplest way to get one is to create a small Bitmap, 8 by 8 in ARGB_8888, and write it out with the project's own FileUtils.writeFile from com.longtu.base.util, which takes a path and a Bitmap. That is the same helper the app code likely uses, so the test isn't building its own encoder. I still need to check what format writeFile writes and whether it creates any missing parent directories. I'll put the files in getContext().getCacheDir() under their plain names instead of the JVM temp directory, so they live inside the app's sandbox the way real gallery paths would. Both files then sit in a stable, app-owned location. Because writeFile probably handles its own IOException, the try/catch goes away. The IOException and java.nio.file.Files imports become unused, and Bitmap and FileUtils need to be imported. Rows still go in with getAbsolutePath, so the column contents keep the same shape.

One edge case is that fixed names in the cache dir mean a re-run overwrites the same two files rather than piling up temp files. That is fine, since each Robolectric test gets a fresh application. I should also make sure getContext() is non-null at query time, which it will be once the provider is attached. Another is whether Robolectric's Bitmap shadow really produces bytes that a later decode accepts. If a test asserts on a decoded picture, that is worth a look.

Separately, serviceTabPagesMyQuestionsWithTheirAnsweredState builds a member via member(user, "李华", true) into a variable m that is never used. I'll drop that call, assuming it adds nothing the test relies on. I should confirm member() has no side effect the paging depends on. The test also repeats createViewHolder and then bindViewHolder for every row it inspects. A small static row(rv, position) helper that returns the bound itemView makes those checks read directly: the first row shows "问题12" and "已回复", the second "未回复", and clicking btn_consult on the first row still opens Consult_Activity.

The existing tests should pin this down unchanged. The paging test still waits for 10 items, checks that ll_kong is gone and loads the next page after scrolling. The picture-related test should now receive two decodable files from the provider. If anything downstream was quietly coping with undecodable input, this is where it will show up.